The profile image picker stacks the controller's images vertically in a full-width column. That is awkward for choosing a thumbnail and pushes the rest of the profile form down the screen. The picker should show the images side by side in a horizontally scrolling strip across the width of the screen. Selection should behave as it does now: tapping an image reports its uid, and the current selection stays highlighted.

Right now `ProfileImageSection` builds a `ProfileListRow` from the images, the selected uid and the wrapped `onSelect` callback. It then fills a `LazyColumn` by calling `items(images.size)` and invoking that row composable for each index, passing `currentComposer` by hand. That manual invoke is clumsy, and the vertical orientation is the wrong layout for an image picker. I'll swap the column for a `LazyRow` and hand it a ready-made `LazyListScope.() -> Unit` content lambda, `app.ble.ui.LazyStepList`. It takes the same three arguments, so the per-item rendering and selection wiring live in one place and I no longer drive each item through `invoke` myself. It needs a cast to the lambda type. Once it's in, the `ProfileListRow` import goes and `LazyRow` is imported instead. I still need to check that `LazyStepList` emits one item per image and that its items look right laid out horizontally. Items sized to fill the width would break in a row.

Edge cases: an empty image list should just render an empty strip. A `selectedUid` that matches no image should highlight nothing. A test should confirm the images appear in horizontal order, that tapping one calls `onSelect` with that image's uid, and that the selected uid is the one shown as highlighted.